Entity type creation for the stone golem, and the same pattern across the mod's other entities and their callers, still carries casts that the builder's generic typing already makes redundant. They clutter the code and draw compiler warnings. They should go, and behaviour should stay unchanged.

In createEntityType, the result of EntityType.Builder.<CustomEntity>func_220322_a(...)...func_206830_a("stone_golem") is explicitly cast to EntityType<CustomEntity>. The builder is already parameterised with CustomEntity, so the build call probably returns EntityType<CustomEntity> already and the cast does nothing. The same holds for the pigman, flying sheep, rock projectile, void moth and void guardian types. Their callers also cast ENTITY_TYPE.func_200721_a(world) to the concrete CustomEntity, even though ENTITY_TYPE is presumably typed as EntityType<CustomEntity>. The guardian's target predicate casts guardian when it is already a CustomEntity.

I'll drop the casts rather than suppress the warnings, since nothing is being narrowed. Builder arguments like size, classification and tracking range stay exactly as they are. The compiler is the real check: if any ENTITY_TYPE field is declared more loosely than EntityType<CustomEntity>, its callers will fail to compile, so those declarations need a look. Existing tests such as the void moth spawn test should still build and pass once their own casts are dropped.